The answer-submission thread hands itself to the open-chat and frequency-limit follow-ups through a fully qualified self reference. That reads as if the code sat inside an inner class, which it probably does not. Simplify it so it is clearer to read, with behaviour unchanged.

In the success branch, `SubmitAnswerTask` records the ask time, hides the soft keyboard and posts an `OpenChatRunnable` to `activity.handler`. When `success` equals `Constants.CODE_LIMITED`, it posts a `FrequencyLimitRunnable` instead. Both get the task as `SubmitAnswerTask.this`. That qualified form only matters inside a nested or anonymous class. Here the code is probably directly in the thread's own method, so a plain `this` is the same object. I'll switch to the plain form, which also matches how the runnables are probably built elsewhere.

The one real risk is scope. If these lines actually sit inside an anonymous class, such as a callback, `this` would point at that class. The constructors would then fail to compile or get the wrong object. So I need to check the enclosing block before changing anything. The runnables' constructor parameter types also still need a look, since their definitions are not shown here. A test should confirm that each branch still posts its runnable with the submitting task instance.